The delivery preferences screen has several map problems. The "view map" button often does nothing because its label check never matches. It also stays visible for SJO users whose saved coordinates have only a latitude or only a longitude, so the map gets opened with an incomplete position. When building the profile request fails before the button exists, the error handler itself can crash. Finally, the map view's state is not saved on ordinary configuration changes such as rotation. I want the toggle to work, the button hidden unless both coordinates are present, no crash on that error path, and the map state kept across rotation.

The map button's click handler compares `mapBtn.getText()` with the `profile_view_map` resource string using `==`. `getText()` returns a CharSequence, so this is a reference comparison. It is probably false even when the text looks identical, which means the "view map" branch that shows `mapView` and calls `showLocation()` rarely or never runs. I'll convert the text with `toString()` and compare with `equals`. The label always comes from that same resource, so an exact match is the right test.

The visibility logic is stated in the comment above it: show the button only for gateway "SJO", with non-null coordinates, usable latitude and longitude, and an address. The current branch hides the button only when latitude and longitude are both blank, joining them with `&&`. A profile with one value blank falls through and can end up showing the button with half a coordinate. The intent is that either blank value should hide it, so the condition becomes `||`. The comment's wording "not both blank" describes the buggy behaviour, so I'll change it to say neither may be blank. A test should cover four cases: both coordinates set shows the button, exactly one blank hides it, both blank hides it, and a non-SJO gateway hides it no matter what the coordinates hold.

The catch block runs when building the request throws, for example when `getAeroUser()` returns null. It calls `mapBtn.setVisibility` without a check. The success path already guards `mapBtn` against null everywhere, so the field can evidently be unset at that point, and the handler would throw inside its own error handling. I'll add the same null guard there rather than reorganise initialisation. That keeps the toast and `setLoadingModeTo(false)` running.

On state saving, the only override is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only called for activities that persist across reboots, so `mapView.onSaveInstanceState` probably never runs on a normal rotation. I'll add the standard single-Bundle override that forwards to `mapView`, and keep the existing one. I assume `mapView` is initialised by the time state is saved, but that still needs a look. A test should rotate the screen with the map visible and confirm the map state comes back.